The mulin.loginTitle, mulin.version, mulin.profile and mulin.addressEnabled properties in MulinConfig are never bound. Their static fields keep their defaults whatever the configuration says. These settings should take the configured values at startup, the same way name, copyrightYear and isTextTransform already do.

MulinConfig is built through its no-argument constructor, and Spring then binds mulin.* through instance setters. Lombok generates those setters only for the instance fields. It skips static fields, so loginTitle, version, profile and addressEnabled have no setter and binding passes them over. Judging by getIsTextTransform, isTextTransform already follows the pattern I want: a static field with hand-written accessors. Turning the four fields into instance fields would break callers that read them statically, such as MulinConfig.loginTitle. So I keep them static and add public instance setters that assign the static field, because the binder needs instance setters. I add static getters for version, profile and addressEnabled. loginTitle only needs a setter, since callers probably read the field directly. The addressEnabled getter uses the boolean form isAddressEnabled. I also update the constructor comment.

The settings context test should set all four properties and assert each static value, including MulinConfig.loginTitle read directly.